The Dubbo consumers created here for CbtFacade, JuheFacade and TaoPuWarehouseFacade, and for the dictionary and vendor facades in the sibling auto-configurations, subscribe without naming a service version. When providers publish versioned services, these consumers may fail to find them or bind to the wrong release. Each consumer should target the configured version.

Each @Bean method builds its proxy with serviceSubscriber.consumer(X.class).subscribe() and sets no version on the builder. Dubbo matches a consumer to providers by interface, group and version. An unversioned consumer is therefore probably limited to unversioned providers, and it cannot pick one release when several run side by side. The fix is to add .version(version) to the builder chain before subscribe(). That keeps every bean's shape and its @ConditionalOnMissingBean guard, so applications that define their own bean still override it. I apply this per consumer instead of relying on a global default, because the builder already offers per-call settings.

The same edit goes into ApiAutoConfiguration, VendorAutoConfiguration and the other facade configurations, so no consumer is left unversioned. Each class must have a version value available. Where one is missing, I have to add it and fill it from configuration. I also need to check how the builder treats a null or empty version, so that deployments with no version set keep working. A test should build a configuration with a mocked ServiceSubscriber and a known version, then assert that every facade's builder receives that version before subscribe().